The probe graph pager adapter does not line up with the code around it. It is typed against names whose meaning is unclear: a disposable container called `a_2`, a timeline selection type called `PageUpdateRunnable`, and scheduler and disposal helpers reached through `c_2`. It also passes named arguments that the probe graph view holder does not declare.

I want the adapter to take the same standard RxJava types that the pager and the view holder use, and to call the holder with that holder's own parameter names. The adapter should build again, and the disposal and threading rules for each page's subscriptions should be clear when reading the code.

Today `GraphPagerAdapter` holds its disposable container as `a_2` and its timeline selection as `PageUpdateRunnable`. In `onBindViewHolder` it subscribes to the graph settings changes. It sends them to the main thread through `c_2.a()` and registers the subscription by wrapping the whole chain in `com.bumptech.glide.c_2.a(subscription, disposable)`. I cannot tell what those names mean from reading them.

The holder is created with `view`, `showCountDownTimer`, `isLiveGraph` and `liveCookVM`, and bound with `graphId = position`. `ProbeGraphViewHolder` now declares `itemView`, `isLive`, `liveCookViewModel` and a `Subject<TimeXCoordinatePair>`, and its body reads `liveGraph`. So the current argument names cannot compile against it.

I will type the container as `CompositeDisposable` and the selection as `Subject<TimeXCoordinatePair>`. I will move to the main thread with `AndroidSchedulers.mainThread()` and register the subscription with `.addTo(disposable)`.

One option is to keep a wrapper helper and only rename it. I prefer the `addTo` extension because the sibling files already use it. It also reads in subscription order and leaves no opaque call behind. I choose `Subject` instead of `PublishSubject` so that callers can hand in any subject. The adapter only needs `onNext` and the ability to subscribe, and `GraphPagerXML` calls `onNext` on the adapter's subject when the page changes.

The named arguments become `itemView`, `liveGraph`, `isLive` and `liveCookViewModel`, and the bind call uses `position`. I still need to confirm that the holder's bind function really names that parameter `position`.

Several callers move in step with this. `GraphPagerXML.setup` takes the `Subject` and passes `binding.root.removed` as the container, so page subscriptions end when the root view is removed. The holder switches its constructor type to `Subject`. Other callers of these setups probably need the same type change, and I need to check them.

A test should cover four things. The module compiles with the holder built through its declared names. A settings change reaches `showGrillTemp` on the main thread. Disposing the container stops further updates. A page change pushes time 0 and x -1.0f into the shared subject, which the bound holders observe.